The text-entry handlers in StateUpdater call helpers with unclear names, M1.e_2.n0 and M1.l_2.T, to cap typed text and to decide when to capitalize a key. Anyone reading them has to look those helpers up to know what they do. The handlers should call the standard Kotlin string functions directly, so the intent reads at the call site and behavior stays the same.

StateUpdater's append branch joins the current text with the incoming string. It passes the result and 32 to M1.e_2.n0 and stores what comes back. The key branch runs only while the text is shorter than 24 characters. In that branch a key is upper-cased with Locale.ROOT when the text is empty or when M1.l_2.T returns true for it. The comments here can only repeat the helper names, which says nothing about the rule. The capping is probably a take of the first 32 characters. The capitalization looks like a start-of-word rule, meaning the text ends with a space. Other files in this set already read M1.e_2.n0 as StringsKt.take, so n0 is settled. M1.l_2.T needs a check before I commit: I have to confirm it tests for a trailing space, case-sensitive, before I replace it with StringsKt.endsWith(text, " ", false).

I'll call StringsKt directly and import kotlin.text.StringsKt. I won't add a local wrapper, which would just bring back another name to look up. The comments should describe the rules in words. A test should cover several cases. An append that goes past 32 characters should come back truncated to exactly 32. Typing into empty text should upper-case the key, and so should typing after a trailing space. Typing after any other character should append the key unchanged. Once the text reaches 24 characters, the key branch should not run at all.